The default contexts in CoroutineContextProvider come from calls on an unclear `b1` object (`a()`, `b()`, `c()`) in kotlinx.coroutines. That is not readable public API, and nobody can tell which dispatcher each getter returns. Implementers should get the standard main, IO and default dispatchers through the public API.

Today each default getter in CoroutineContextProvider delegates to a method on `b1`, imported from kotlinx.coroutines. The name is unclear. Nothing in the code says whether `a()` is the main dispatcher or what `b()` and `c()` map to. It is also not documented API, so it could break on any library update. The getter names suggest the intent: main, IO, default. The public `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` say exactly that. I'll import `Dispatchers` and return those directly, and keep the interface-with-defaults shape so implementers who override a getter are unaffected.

`Dispatchers.Main` needs a main-dispatcher artifact on the classpath, so the build setup still needs a check. Other files probably reference `b1` the same way, and those need to move to `Dispatchers` too. A test should assert that each default getter returns the matching `Dispatchers` instance. Main should be checked with a test main dispatcher installed.